AppearanceManager works, but its locals and parameters have meaningless names: obj, th, d, z, i, str, j, it, th2, bitmap2, and several variables all called mutableState or bitmap. That makes the badge/background decoding, the blur, the appearance JSON parsing and the image import hard to review and easy to break. I'd like the names to say what each value is: the decoded result, the error, the dim and translucency values, the bit mask, the badge and background states, the blurred backdrop, the import outcome. Behaviour must stay exactly the same, including the failure and recycling rules.

Right now AppearanceManager gets its work done through a set of throwaway names. decodeBitmap stores either a Bitmap or a Failure in obj. applyAppearance$default takes d, z, d2, z2 and i, then copies each one into d3, z3, d4 and z4 before calling Native.appearanceSet. refreshAppearance works on mutableState, bitmap, d and j. reloadBitmaps uses mutableState, bitmap, bitmap2 and obj. importImage uses str, it and th2, and every catch names its throwable th. None of these names says what the value means. In the blur loop this is worse, because obj can hold either a Bitmap or a Failure and takes part in an identity check that controls recycling.

The need is readability, not a fix. I'll rename in place and keep the control flow as it is. The Failure-object pattern, the Result.exceptionOrNull checks and the closeFinally blocks all stay as they are, even though they are clumsy. Rewriting them with try-with-resources or direct returns would change how exceptions are handled. For example, it would change what closeFinally does with a suppressed error. A rename should not carry that risk. Names like badge$delegate and backdrop$delegate are unclear, but other code may depend on them, so I'll leave the fields alone and only rename locals and parameters.

In applyAppearance$default I can drop the d3/z3/d4/z4 copies and reassign the parameters dim, showBadge, translucency and fills directly. Java passes them by value, so assigning a parameter is the same as copying it. The mask bits keep their meaning: 1 is dim, 2 is showBadge, 4 is translucency, 8 is fills. After Native.appearanceSet, refreshAppearance still runs on the manager. fileFor can become a one-line return of the same File built from appearanceDir and name plus ".png".

The blur loop needs the most care. The renamed blurred starts as current, which is background. The loop recycles current only when blurred != background. On the first pass that means the original is never recycled, and on the second pass the first-pass intermediate is. The large bitmap is still scaled back to background's width and height, not the shrunk size. If any pass throws, blurred becomes a Failure and then null, so the backdrop is null. In refreshAppearance, aspect still divides width by Math.max(height, 1) and falls back to 1.0 when there is no badge. Any parse failure, or a null JSON string, still gives a default BadgeModel. In importImage, "badge" still selects badgeMax and any other name selects backgroundMax. The .part file is renamed to fileFor(name) only after the output stream closes. The two error messages stay word for word, with OutOfMemoryError picking the "too large" one.

The same naming cleanup is going through other classes at the same time: the typed list helper, the BLE session and the mapper. The ones I know of only rename locals, inline temporaries or drop casts. Any comment that quotes an old name will need a check, but the comments here describe behaviour, not variable names. I still need a look for reflective access or other code that relies on the parameter names of applyAppearance$default, though that is unlikely for a static helper.

Tests should pin the behaviour, not the names. decodeBitmap should return null both for a missing file and for one that fails to decode. applyAppearance$default with each mask bit set should take that value from getSettings and pass the others through. refreshAppearance should give an aspect of 2.0 for a 400x200 badge and 1.0 with no badge, and a default BadgeModel when the JSON is malformed. reloadBitmaps should leave the background bitmap unrecycled and the backdrop at full size. importImage should set the right error text when the save fails or memory runs out.